The community comment-message screen should use the same public APIs as the sibling like and notify screens. It should register its pull-to-refresh listener properly, load notices through the shared GET-with-params helper, and hand its list to the adapter's list field. This keeps the community screens consistent and buildable together.

Right now `CommunityMessageCommentFragment` sets its refresh callback by writing `srl.g0 = this` directly. That is an unclear field, and it skips the layout's own `setOnRefreshListener`. It loads `experience/notice.php` through `DeepLinkUtils.request`, but the like, notify, report and survey screens are moving to `DeepLinkUtils.sendGetWithParams`. It also assigns page results to `adapter.messages`, and the adapter's list field is probably now `items`, which I still need to confirm in the adapter. I'll switch all three to match, without touching the params, the page value or the failure handling that calls `applyLoadState`.

The subtle part is the first-page case. The comment notes that the adapter shares the same list object as `messages`, so a later `addAll` on page loads shows up without reassigning. I have to keep giving `items` the very same reference rather than a copy.

A test should pin down three things. Pull-to-refresh reaches this fragment's refresh handler. A first-page load followed by a load-more grows the adapter's list. A failed request still restores the load state.